RegisterByDigitsFragment does not speak the standard APIs it depends on. It overrides methods named D(), a(…) and d(…), calls n() and k() to reach its activity and arguments, and parses phone numbers through short, unclear names (d, k, b_2) instead of the public phone-number library classes. That makes it hard to read and maintain, and its lifecycle overrides may not match the Fragment API the project builds against. The fragment should use the standard Fragment lifecycle and accessor names and the libphonenumber public API, with the same registration behaviour, consistent with the other fragments in the app.

Right now the fragment overrides D(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and reaches its host through n() and its arguments through k(). From what each method does, D() is the resume hook: it checks registrationStarted and digitsVerified and finishes the activity if registration has started but verification never happened. a(…) inflates R.layout.blank, so it is the view-creation hook. d(Bundle) sets the soft-input mode on the window, so it is the activity-created hook. parsePhoneNumber gets a utility from d.a(), parses into a com.google.c.a.k, reads the country code with .a(), and catches com.google.c.a.b_2. Those names are unclear and do not read as the public Fragment or libphonenumber APIs.

The underlying need is to make these overrides and calls match the real framework and library names. Then the lifecycle methods are real overrides the framework calls, and the parsing code targets classes whose contract I can look up. The mapping follows from what each body does. D becomes onResume, a becomes onCreateView, d becomes onActivityCreated, n() becomes getActivity(), and k() becomes getArguments(). On the library side, PhoneNumberUtil.getInstance() and parse(number, region) return a Phonenumber.PhoneNumber, whose getCountryCode() feeds CountryCode.fromDialCode, and NumberParseException is caught.

I'm doing a straight rename rather than restructuring. The same mapping is going into OpenRoomGameFragment, TournamentGameFragment and TournamentScoreFragment, where E() also becomes onPause. Keeping the edit mechanical across all of them makes review easy and lowers the risk of changing behaviour. Inside the view-creation method, the single-argument super.a(savedInstanceState) lines up with onCreate, so the call becomes super.onCreate(savedInstanceState). Calling onCreate from inside onCreateView is odd. It deserves its own look rather than a quiet fix here, and the other fragments have the same pattern.

Some edge cases stay as they are. parse is called with an empty default region, so only numbers in international form with a leading "+" are likely to parse. Anything else throws NumberParseException, which is still swallowed by the empty catch, and globalState is left untouched. The null checks on phoneNumberInfo remain; parse probably never returns null, but the checks do no harm. The onResume branch that finishes the activity when registration has started but digits are unverified must keep working. getActivity() can be null during detach, so the casts to RegistrationActivity in the phone-number builder keep their existing null check. I'll leave the Digits builder chain and the com.digits.sdk.android.g import alone; those names are unclear too and still need a look.

Beyond the other fragments, MainFragment probably needs checking. If it still declares or overrides the old short names, the new onResume and onActivityCreated overrides must line up with it, and any project code still calling D() or a(…) on these fragments has to follow. The build also needs the libphonenumber artifact on the classpath under com.google.i18n.phonenumbers.

A test should confirm that onCreateView inflates the blank layout and sets globalState and bundleArgs from the activity and arguments. It should confirm that onResume finishes the activity only when registrationStarted is true and digitsVerified is false. For parsePhoneNumber, a well-formed international number should set the email to the matching country name, and an unparsable string should leave globalState's email unchanged without throwing. onActivityCreated should still set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window.